When a user taps "check for update" and the check fails (for example, no network), the progress dialog stays on screen because only a successful result dismisses it. The dialog should close when the check ends, whether it succeeds or fails, so the menu doesn't appear hung.

Right now onClick in CheckUpdateClickListener shows a ProgressDialog, keeps it in menu.progressDialog, submits the handler task through getNetService().submitHandlerTask, and posts message 2 on menu.handler after 500 ms. The comments say the result arrives as message 1, and that message is what dismisses the dialog. No message covers a failed check. So when the network task fails, the handler probably never gets message 1 and the dialog is left open.

My plan is to have the network side send message 3 to the same handler on failure. The menu handler can then dismiss the stored dialog and tell the user the check failed. I prefer a separate message to reusing message 1, because message 1 probably expects result data. The listener itself stays as it is. Only its comments change to describe message 3. The net service task and the menu's handler both still need to be checked and edited. A test should confirm that a failed check dismisses the dialog, and that a success still dismisses it through message 1.